The home screen tile code carries misspelled and misleading names. There is a constructor parameter and adapter field spelled "postion", and a constant "ITEM_All" with mixed case. In the fragment, the tile at position 5, which opens the scan screen, is called "genre". In the theme adapter a handler is named for fonts. Tidy these names so they read correctly and match what each item actually does. Behaviour must not change.

Right now the HomeItemView constructor takes an int called postion and compares it against constants from ITEM_All to ITEM_SCAN. Positions 0 through 5 each inflate their own layout, and anything else inflates item_home_null. HomeAdapter records the view type in mPostion inside onCreateViewHolder, then passes it to that constructor from createView. The names are only misspelled. The logic is fine. HomeFragment has a worse mismatch: the constant for index 5 is ITEM_GENRE, but its case calls ScanActivity.startScanActivity. Anyone reading it would expect a genre screen. In LocalThemeAdapter, onSelectFont handles theme row clicks. A method-local PrefUtils is named like a field with the m prefix, and the view holder's context field is called Tcontext.

My plan is pure renaming. postion becomes position and mPostion becomes mPosition, with the comment in HomeAdapter updated to match. ITEM_All becomes ITEM_ALL. ITEM_GENRE becomes ITEM_SCAN, which lines up with the ITEM_SCAN in HomeItemView. onSelectFont becomes onSelectTheme, and the local becomes prefUtils. I'll rename Tcontext to mContext, but I need to check that it doesn't shadow the outer adapter's mContext in a confusing way. Every constant value stays the same, so the layout chosen for each position, including the fallback, is unchanged. onSelectTheme keeps its @OnClick annotation, so the binding should still hold, but I should search for any other references. A quick manual check that each tile opens the same screen as before is enough.